The sticky notification sometimes shows stale icons: when only the clean alert or only the battery alert is active, the other icon keeps whatever state it showed before. Also, the notification lingers after the service is destroyed. Icons should reflect current state, and the notification should disappear when the service stops.

When iValue is 1, the update sets only image_clean, to the clean icon. When iValue is 2, it sets only image_battery, to the red battery icon. RemoteViews keep whatever was set earlier, so after a switch from state 3 to state 1, the battery slot can still show red. Likewise, after a switch to state 2, the clean slot keeps the "needs cleaning" icon. Each branch should set both images. In the clean-only branch I set battery to ic_notification_battery_green, and in the battery-only branch I set clean to ic_notification_cleaned. Those resources are probably the "normal" icons, but I still need to confirm that the states 3 and other branches use the same ones.

In onDestroy, stopForeground(false) leaves the notification posted after the service is gone, so it shows a control that no longer works. Passing true removes it.

A test should check that each iValue transition leaves both slots set, and that the notification is dismissed after the service is destroyed.